The DI factories in app.di3 still depend on in-house copies of library code: a home-grown Preconditions helper and an app-specific RxJava call adapter factory. We want these factories to use Dagger's own Preconditions and Retrofit's official RxJava 3 call adapter factory instead. That way there is one supported implementation to maintain, and the wiring matches the libraries the app already uses.

Right now RetrofitFactory imports Preconditions from app.di.core and takes a Provider<RxJavaAdapterFactory> for its rxJavaAdapterProvider. Both are local versions of things Dagger and Retrofit already ship. The fix is to point this file at dagger.internal.Preconditions and at Provider<RxJava3CallAdapterFactory> from retrofit2.adapter.rxjava3. I'd rather change the type here than wrap the official factory in the old class, because wrapping would keep the custom type alive for no benefit. The constructor signature changes, so every provider that feeds it has to produce the new type. SynchronousSubjectFactory is one such supplier, and it should now return RxJava3CallAdapterFactory.createSynchronous() in place of RxJavaAdapterFactory(false). ConnectivityManagerFactory also needs its Preconditions import switched.

I still need to check how get() uses Preconditions. The Dagger version's checkNotNull-style methods probably behave the same, but the messages or overloads may differ. I also need to confirm the RxJava 3 adapter dependency is on the classpath. A test should build the Retrofit instance from these factories and confirm that Rx-returning ApiService calls still adapt synchronously.